The generated message classes, this call-to-action class among them, import from a package called `unnamed` and use short opaque names such as `eiu`, `Reflection.a`, `Intrinsics.d` and `ByteString.c`. These names match no real library, so the code can't be built against Wire, Okio and the Kotlin runtime. Sibling classes are also inconsistent: one extends `Message`, another `ProtoMessage`, and this one `eiu`. I want these classes to compile against the real libraries and share the same message base class. Their behaviour must stay as it is today: defaults, null checks and the protobuf adapter.

Today the class extends `eiu`, imported from a package named `unnamed`. It builds its static `ADAPTER` from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(DiscoveryCallToAction.class)`. The main constructor checks `type` and `unknownItems` with `Intrinsics.d` before handing `ADAPTER` and `unknownItems` to the superclass. The defaulting constructor reads a bit mask. Bit 1 gives `DiscoveryCallToActionType.UNKNOWN`. Bits 2, 4 and 8 null out `actionUrl`, `text` and `iconUrl`. Bit 16 gives `ByteString.c`. Why the package and these short names look like this is unclear, but none of them resolves to a real API, and that is what blocks the build.

The fix is to map each name to the real symbol its usage points to:
- `ByteString` is `okio.ByteString`, and the empty default `ByteString.c` becomes `ByteString.EMPTY`.
- `DefaultConstructorMarker`, `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`.
- `Reflection.a(...)` becomes `getOrCreateKotlinClass(...)`, which produces the KClass that Wire's `ProtoAdapter` constructor expects.
- `Intrinsics.d` becomes `checkNotNullParameter`, since it is called with a value and a parameter name.
- `FieldEncoding` and `ProtoAdapter` come from `com.squareup.wire`.

For the superclass, I could map `eiu` to some separate type. The siblings decide it: `PricingViewModel` already extends `Message`, and `PricingText` is moving from `ProtoMessage` to `Message`. Moving `DiscoveryCallToAction` onto `com.squareup.wire.Message` as well gives one base class for every generated message. It also matches the `super(ADAPTER, unknownItems)` call these classes already make.

The behaviour to preserve is narrow. The no-argument path passes mask 31, so every field takes its default and `unknownItems` must be the empty byte string. The builder passes mask 16, so only `unknownItems` defaults. `actionUrl`, `text` and `iconUrl` still accept null and get no check. Only `type` and `unknownItems` are checked. The inline comments still mention `ByteString.c` and `Intrinsics.d`. They describe the same behaviour under the names that are going away, so they are worth a look when the sibling files are done. The same mapping applies to `PricingViewModel`, `PricingText` and `HCVRouteMapSegment`, including the two-argument `Intrinsics.a` equality helper in `PricingText`. Any further generated classes that still import from `unnamed` probably need the same treatment.

Tests should cover the following:
- The class compiles and is a `com.squareup.wire.Message`.
- Encoding an instance through `ADAPTER` and decoding it back gives an equal object.
- A no-argument instance has type `UNKNOWN`, null optional fields, and `unknownItems` equal to `ByteString.EMPTY`.
- Passing null for `type` or `unknownItems` throws at construction.
- Null URLs and null text are accepted.